An ImageDrawer configured from XML cannot refer to a region inside a texture atlas. It is wanted to accept a name like "atlas.jump" as its texture attribute, with the drawer using the same shared region the asset manager returns for that name. Its normalized coordinates and its center should come from that region's frame, so that atlas-packed images render correctly.

My test for this configures an ImageDrawer through Viewport2DTest.config with texture="atlas.jump". It then checks three things. First, that getTextureRegion() is the same object that Z.assets.getTextureRegion("atlas.jump") returns, and not a copy. Second, that its normalized top is 0.5. Third, that getCenter().x is 16. The drawer's texture handling probably needs a look so that a dotted atlas name resolves through the asset manager's region lookup, not as a plain texture. The 0.5 and 16 values presumably depend on the atlas fixture that populate() or the test setup registers, so I should check them against that fixture.

The same round of work touches the Renderer. RendererTest now asserts that getScreenDensity() matches the Robolectric display metrics density and is greater than zero. The Renderer comment on gameViewport now says getGameViewportRect fills it on each call, not only on the first call. I keep those in line with the renderer code they describe.